On the settings tab, the login, register and "login again" buttons do nothing if the fragment was created while the user was already logged in and the user then logs out. The buttons should work after logout without having to restart or reopen the screen.

Right now onCreateView in SetContentFragment checks the stored login state. If a user is logged in, it calls uloginSuc with the saved username and jgStr. Only the else branch finds toploginbtn, topregbtn and lgbtn and gives them this as their click listener. According to the old comment, the logged-in path wires only the logout button inside uloginSuc. So when the user logs out, the fragment swaps the visible views back to the logged-out state, but those three buttons never got a listener and taps on them are ignored.

The simplest fix is to set the listeners on all three buttons unconditionally, after the if/else. The views live in the same inflated layout in both states, so findViewById will find them. I could instead attach the listeners in the logout handler, but that spreads the wiring out and risks attaching them twice. Setting them once up front is idempotent, and the onClick switch already handles these ids. A test should start the fragment logged in, log out, click toploginbtn, and assert that the login screen opens.